The shared decoder base class, ComposeUtils2, still types every element-level and inline read against its own unclear `Descriptor` type. The serializers around it, such as the channel favorites and bitrate option serializers, now describe their structure with kotlinx.serialization's `SerialDescriptor`. Because the two sides no longer agree, the base class's overrides no longer line up with the descriptors that callers pass in. Decoding through it should accept the library's descriptor type directly. Behaviour must stay exactly as it is today: index-ignoring element reads, inline decoders returning themselves, and enums unsupported.

ComposeUtils2 is an abstract base that implements both ValueDecoder and ElementDecoder. Its element methods ignore the index and delegate to the plain read for the matching type: decodeLongElement calls decodeLong, decodeFloatElement calls decodeFloat, decodeStringElement calls decodeString, and the boolean, double and int variants follow the same pattern. decodeSerializableElement forwards to decodeSerializableValue. decodeNullableSerializableElement does the same, but only when the strategy's descriptor is nullable or isNullable() returns true; otherwise it returns null. The two inline descriptor methods return `this`. decodeUnit does nothing beyond a null check, and decodeEnum calls unsupported() and then throws. Every one of these takes a parameter of the `Descriptor` type, whose meaning is unclear from the code.

The serializers that drive these decoders have moved to kotlinx.serialization types. BitrateOptionSerializer builds a PluginGeneratedSerialDescriptor, holds it as a SerialDescriptor, and passes it to beginStructure, decodeElementIndex, decodeStringElement and endStructure. The new ElementDecoder declares its element reads over SerialDescriptor and forwards them to a CompositeDecoder. A base class whose overrides still take `Descriptor` therefore cannot match those signatures. That mismatch is the whole problem: the shape of the code is fine, only the parameter type is stale.

The fix is to change the parameter type on every descriptor-taking override in ComposeUtils2 to SerialDescriptor and import it from kotlinx.serialization.descriptors. DeserializationStrategy is already used in the signatures, so I import it explicitly from kotlinx.serialization rather than relying on whatever resolved it before. I am also adding the kotlin.collections.EmptyList import that the favorites serializer now uses as its default. Another option would be a bridge that converts SerialDescriptor into `Descriptor` at the boundary. That adds a layer for no gain, because the method bodies never inspect the descriptor beyond a null check. A straight type change keeps the bodies byte-for-byte identical.

The bodies really do stay identical, and I need to keep them that way. Each method still begins with descriptor.getClass(), so a null descriptor keeps throwing NullPointerException exactly as before. The nullable element read still evaluates `deserializationStrategy.descriptor().isNullable() || isNullable()` before decoding. That call now runs against the library's descriptor, so I should check that descriptor() on the strategy resolves to something exposing isNullable(). decodeEnum must remain unsupported. Inline reads must keep returning `this` typed as ElementDecoder or ValueDecoder. I also need to look at whether the ElementDecoder and ValueDecoder declarations match what ComposeUtils2 claims to implement, since ElementDecoder is now a concrete final class.

Other parts of the project still need attention. Every subclass of ComposeUtils2 that overrides these methods, or adds its own descriptor-taking methods, probably still uses `Descriptor` and has to move too. The rest of this file probably has more references to the old type outside the methods I am touching, and those need a search. Any call site that builds an old-style descriptor and passes it in will stop compiling, which is the point, but each one has to be moved over.

For tests, I want to decode a BitrateOption through a concrete ComposeUtils2 subclass and confirm that value and title arrive correctly and the seen mask reflects both elements. I also want to confirm that decodeNullableSerializableElement returns null when neither the strategy's descriptor nor isNullable() reports nullability, and decodes otherwise. Passing a null descriptor should still throw, decodeEnum should still fail, and the inline decoders should return the same instance.